Three catalogue screens break on real-world data. When a brand's controls have been deleted, picking it in the control panel leaves the loading dialog open forever and never tells the user. When a code has no function ("cmf") stored, both the ranked list and the step-through panel crash instead of showing it as "None". On devices whose country's display name contains a period, such as St. Kitts & Nevis, the "most chosen" statistics cannot be counted or read at all. Each case should degrade gracefully: close loading state, say what is missing, and keep working.

Today the brand listener in AquisicaoControleRemoto only acts when the snapshot exists and the activity is not finishing. If the brand node has been removed, onDataChange does nothing at all, so the loading dialog it opened stays up and the user gets no message. BrandListLoader has the same exists() guard, so a country with no statistics yet leaves the progress bar spinning on the ranked screen. The natural fix is to drop the exists() condition and let the ordinary path run with an empty list; that path probably already closes the dialog and shows noControlsFound or noStatistics when nothing is found, and I should confirm it does before relying on it, rather than adding a separate "missing" branch that duplicates that handling.

The missing function id is a plain crash. The panel calls Objects.requireNonNull on the "cmf" entry before Integer.parseInt, and the ranked list does Long.parseLong on the model, which is null when "cmf" is absent. Function id 0 already maps to "None" through CommandListBuilder.getFunctionName, so defaulting to "0" with getOrDefault in both panel spots, and to 0L in BrandListLoader, gives a sensible button label without inventing a new state. A non-numeric "cmf" still throws; that is outside this task.

The country problem comes from using the localized display country directly as a database path segment. Database keys may not contain '.', '#', '$', '[' or ']', so "St. Kitts & Nevis" fails in both the counting transaction in CountryStatistics and the read in loadFirstStatistics. I'll add one helper on CountryStatistics that strips those characters and use it on both sides; if only one side changed, writes and reads would land on different keys. Stripping rather than encoding keeps keys readable and matches what any other country already produces. No existing data can live under a dotted key, since such writes never succeeded. The list title should keep the unaltered display name, so only the path uses the cleaned key. Two countries colliding after stripping is conceivable but unlikely enough to accept.

Other code that builds "statistic/first/" paths from the display country probably needs the same helper; I'll search for it.

For tests, a small helper that reaches into the sample tree by keys lets each case delete a brand or a "cmf" before the screen reads it. One test removes LG and checks the latest dialog is closed and the toast is noControlsFound. Another removes "cmf" from code 103 and checks "None" on the test button in both the ranked list and the panel, along with the device title. A third runs under the en-rKN qualifier, expects noStatistics and a hidden progress bar first, then counts code 103, reloads, and checks the ranked row and the "Most chosen in St. Kitts & Nevis" title.